The Robolectric app tests each carry private copies of the same small helpers: building and showing an activity from an intent, reading the latest dialog's message, writing a real JPEG to disk, answering the photo picker's request, opening an item page the way the app does, and reading an ImageView's drawable resource. The copies differ slightly; one dialog reader throws when no dialog is up. Upcoming tests also need to bind a phone, read list rows past headers and pull a list to refresh. Every test class should share one consistent, null-tolerant set of these helpers from the common test base.

Today AccountAreaTest, PublishTest and ItemTest each keep their own helpers on top of the shared base class. AccountAreaTest has a private open(Class, Intent) that builds and sets up an activity, a dialogMessage that dereferences the latest AlertDialog directly, a jpeg writer and a pickPhoto that reads getNextStartedActivityForResult. PublishTest builds PublishActivity through Robolectric inline, writes its bitmap by hand inside its own pickPhoto, and has a null-safe latestDialogMessage. ItemTest has open(Store.Order), a private start(Class, Intent) that is the same as AccountAreaTest's open, and an icon helper that reads getCreatedFromResId from the drawable's shadow.

The cause is that each class grew its helpers locally. Copies are already drifting: the AccountAreaTest dialog reader throws when no dialog exists, and that matters because PublishTest polls with waitUntil before the dialog appears. I will lift these into the base class so the next tests start from one version of each.

Where versions differ I pick the more forgiving or more general one. The dialog reader returns null when nothing is shown and uses String.valueOf on the message. Building an activity gets the name start, since open is taken by the item-page opener that takes a Store.Order; the Class-and-Intent form becomes start so the two do not collide. I add a next(from, Class) overload that asserts the started component before starting it, since callers keep repeating that pair. For pickPhoto I read the request with next(a), as PublishTest already does, and assert both the GetPhotoActivity component and that the ViewID extra equals the button id, then answer with PicPath and the same ViewID. PublishTest keeps its four-argument pickPhoto, which now only names a cache file and delegates to jpeg and the shared three-argument pickPhoto; that is an overload, not a clash. AccountAreaTest keeps its row(Activity, int) with its header offset; the new base row takes a ListView, so the two overload cleanly. The bitmap colour in PublishTest's copy was different, but nothing should depend on it.

The new helpers beyond the moved ones are for upcoming tests. verifyPhone fills PhoneVerifyActivity's fields, taps the get-code layout, takes the code from server.lastCode when none is given, types a fixed password and taps OK; it is an instance method because it needs the server field, and it relies on the base's type, which PublishTest already calls and so probably lives there. rows unwraps a HeaderViewListAdapter so row indexes mean the list's own rows. src generalises ItemTest's icon lookup, and icon becomes a one-line call to it. pull sets the selection to 0, idles 100 ms, then feeds down, a move from y 100 to y 700, and up; I should check that idle exists in the base with that signature.

Alongside, the three test classes lose their now-unused imports (Bitmap, Color, FileOutputStream, Robolectric, GetPhotoActivity, AlertDialog, Pair and the like) and their local copies, and their call sites switch to start and dialogMessage. The base gains the matching imports. Other test classes not yet reviewed may define helpers with the same names and signatures, which would now conflict or hide the base ones, so those still need a look.

This is test infrastructure, so the check is that the existing suites still pass unchanged in behaviour: PublishTest's publish-success and five-hanger dialogs, AccountAreaTest's photo and phone flows, and ItemTest's icon and item-page checks. The null tolerance of the dialog reader is the behaviour most worth relying on, since polling loops call it before any dialog exists.